The store's payment list screen no longer builds against the shared base, event, toast, request and loading libraries it depends on. Several imports point at packages that no longer exist. The base activity now takes type parameters. The adapter's click listener is typed. The page-stay timer and the loading dialog's message call were renamed. The sibling store screens are being moved to the same APIs, and this screen needs to follow so the module compiles again. Behaviour must not change: the payment list, the "left_payment_list_page" report with its stay duration, and the post-payment loading message should all work as before. Callers that only hold a nullable Context should also be able to open the screen without crashing.

PaymentActivity extends a plain BaseActivity and imports BusEvent, Subscribe and RequestParams from packages the other store screens have already moved away from. DiamondsActivity now takes Subscribe from org.greenrobot.eventbus, and ToastHelper comes from toast. On exit, onDestroy-side code puts pageExistTime into the "stay_duration" map, and onPaySuccess calls LoadingDialog2.showMessage before show. These are the same calls the sibling files are being rewritten away from: pageExistTime becomes stayDuration, and showMessage becomes setMessage. So this file probably fails to compile for the same reasons, and the fix is the same mechanical alignment.

The base class now wants a presenter type and a view type. VipPurchaseActivity passes its own presenter with the shared MvpView, and DiamondsActivity passes its own presenter and view contracts. This screen has no presenter of its own, though. It talks to ProductPayHelper and the report repos directly. I could write a presenter just to satisfy the type, but that adds a class with no behaviour. Instead I'll use the library's no-UI presenter, BaseNoUIPresenter, with Any as the view type. That keeps the screen's logic exactly where it is. The presenter should still be checked to confirm it needs nothing from the activity at creation.

BaseRVAdapter.OnItemClickListener is now generic, so the anonymous listener in the recycler setup becomes OnItemClickListener<Payment>, and onItemClick receives Payment?. The existing cast of data to Payment? becomes redundant but stays harmless. I'll leave it alone rather than touch the selection logic, which only assigns paymentBean. I should confirm NormalPaymentAdapter is declared over Payment, or the typed listener won't fit.

The companion start function is called from VipPurchaseActivity with `this`. Other callers, probably fragments or dialogs, may only have a nullable context. I'll widen the parameter to Context? and return early when it is null, by building the Intent with `context ?: return`. A null context then means nothing happens: no intent, no crash. That matches how BaseChargeDialog already skips the pay launch when no activity is attached. The later safe-call on startActivity is redundant after the early return, but it is harmless. Existing non-null callers keep compiling unchanged.

After this, the module should compile. Any remaining callers of start, and any subscribers relying on the old BusEvent package, still need a look. A test should check four things. First, start with a null context returns without throwing or launching anything. Second, start with a real context puts product, productType, payment, isVip and source into the intent extras. Third, tapping a payment item sets the selected payment. Fourth, leaving the page reports "left_payment_list_page" with a "stay_duration" value taken from the renamed timer.